A post's data model has no way to say which single attachment it shows, or whether it has one at all. Drafts, comments and resolved links can already be turned into the attachment the media composite displays, but a post cannot. Callers have to work out on their own whether to show the video, the image, a file or the link. Posts should answer this themselves, in a fixed priority, so that every screen picks the same attachment for the same post.

Today PostThinAssetData only holds the raw assets: the main image URL, the video flag and external asset id, the files and the embedded link. Anything that renders a post decides on its own how to turn those into a BaseAttachment, and card code such as QuickPostComposite builds image attachments by hand. I'll make the class implement Embeddable, the same contract the other attachment carriers use. Then a post can be passed anywhere an Embeddable is expected, instead of getting a special helper of its own.

The rule is one attachment at most, in priority order. A video wins only when isVideo holds and mainVideoExternalAssetId is above -1. A video without an id falls through to the image. The video's thumbnail is the main image, built with ImageAttachment.create on the post, and its assetStatus is "complete". Next comes a non-blank mainImageUrl, then the first entry in files, then the embedded link if that link itself has an attachment. Otherwise the post returns an EmptyAttachment. hasAttachment is derived from toAttachment so the two can never disagree; the cost is that the attachment gets built on each call, which is acceptable for these small objects. Tests should pin down the priority order, the video-without-id fallthrough, a blank-but-non-empty image URL, and the empty case. I still need to check that call sites wanting a post attachment can move onto this.